The midterm schedule screen has several loading problems. The background loader adds records straight into the list the on-screen adapter uses, while the adapter is only told about changes later on the UI thread. This can make the list view inconsistent or crash. A response with no "code" field shows an empty schedule when it should show its records. A reply that cannot be parsed shows an empty or partial list instead of the usual failure message. If writing the cache fails, a half-written file stays on disk for later launches to read. The screen should be dependable and always show complete results.

Today ScheduleLoadTask parses the response in doInBackground and calls activity.scheduleList.add(person) for each record. That list is the one scheduleAdapter wraps, and onPostExecute is the first point where anything touches the UI. So the adapter's backing data changes on a worker thread while the view may be reading it, and the adapter is not notified until later. This is the kind of mismatch that list views throw on. The comment in the intent handler also says the list must be cleared first only because the task appends, which is a workaround for the same design.

My fix is to have the task collect records into its own loaded list. onPostExecute then clears scheduleList and adds all of loaded, on the UI thread, just before it sets the empty/non-empty layouts. I keep the same list instance and do not reassign scheduleList, because the adapter holds that exact object. Building a new adapter would be more churn. The caching branch should also use loaded: cachedSchedule = loaded when it is non-empty, with the single placeholder record otherwise. The clear in the intent handler can stay so the screen is empty while loading, but its comment should say the result now replaces the list. The sibling activities (ExamScheduleActivity, AttendanceActivity) get the same loaded-list treatment so they behave the same way.

Parsing has two problems. jboResponse.get("code") throws JSONException when the key is missing, so a response without "code" never reaches the record loop. Because response is still non-null, onPostExecute treats it as an empty schedule. Switching the check to opt("code") lets such a response be parsed, while any code other than "0" still counts as an error. The second problem is that a JSONException anywhere in parsing is swallowed and response stays non-null. The user gets an empty or partial list and no toast. I set response to null in that catch so onPostExecute takes its existing failure path. Because records now sit in loaded rather than the shown list, a half-parsed response no longer leaks partial rows onto the screen. scheduleList is only touched when response is non-null, so in that case it keeps whatever it held before.

For the cache, saveSchedule opens the FileOutputStream and ObjectOutputStream and closes them by hand. If writeObject throws, both streams leak and the file is left half written. A later loadSchedule would then hit an exception reading it, or read garbage. I wrap the streams in try-with-resources and delete the file in the IOException catch. The catch refers to the cache's File, so it must be declared before the try; I need to check that it is in scope there. The read side gets the same try-with-resources so a failed readObject does not leak the input streams. ObjectCache and the other activities get the matching change.

Edge cases I want to cover are an empty data array, which should still cache the placeholder record and show emptyLayout, and a task finishing after the activity has gone. The WeakReference check already returns early there, and since nothing touched the list off-thread, nothing is left dirty. Repeated loads should no longer double the rows, even if two tasks overlap, because each result replaces the list.

Tests should check several things. A response with no "code" field shows its records, and an unparsable body produces the failure toast and leaves the list unchanged. The adapter's list is only modified on the main thread, and two loads in a row leave one copy of the records. After a write that throws, no cache file is left on disk.